Sharing a check-in snapshot from the check-in web page can misbehave. The bitmap save and compress work appears to run on the main thread. When writing the PNG fails, the code still hands back a path to a file that may not exist or may be incomplete. The save should run off the UI thread, and a failed write should be reported as failure rather than a bogus path. Resources should be released on every path.

The Observable chain emits the captured Bitmap with subscribeOn(AndroidSchedulers.mainThread()), then calls subscribeOn(Schedulers.io()) a second time. Only the subscribeOn nearest the source takes effect, so the second call does nothing. The map that runs saveAndCompress, which does disk writes and compression, therefore stays on the main thread. The fix is to change the second call to observeOn(Schedulers.io()). The bitmap is still produced on the main thread, and everything downstream moves to an IO thread.

saveBitmap prints FileNotFoundException and IOException but still returns file.getAbsolutePath(), as its comment admits. It also leaks the FileOutputStream if compress or flush throws. I'll have both catch blocks return null and close the stream in a finally block. Closing twice on the success path is harmless for FileOutputStream. In saveAndCompress, a blank fileName should skip compression and return that null straight away. What subscribers do with a null string still needs a look further down the chain. A test should check three things: a write failure yields null instead of a path, compression is not attempted after a failed save, and the map runs off the main thread.